The analytics interceptor, and several neighbouring network and web-bridge classes, log through a helper whose class and method names (mp1.a_2 with d, i, h, p, m) say nothing about what they do. Nobody reading the code can tell which call is debug, warning or error level, or whether a stack trace is kept. Please move this logging to the project's standard Timber logging API, keeping every message, format argument and attached exception as it is. The point is readable, greppable log calls with clear severities. Interceptor and parsing behaviour must not change.

Right now every log call in AnalyticsInterceptor goes through mp1.a_2. It is called as d with a format string and arguments, as i with an exception followed by a message, and as h with only an ApplicationException. Those single letters make the severity impossible to read at the call site. The same helper shows up in ParamsHolder, RxErrorCallAdapterFactory, AppsFlyerEvent, MfeRequestHelper and TimeoutInterceptor, so I want one consistent translation that I apply to all of them.

The translation follows from how each method is used. The d calls carry plain progress messages like "intercept:: Start " and "processAnalytics", so they become Timber.d with the same strings and arguments. The i calls always pass a caught exception plus a message describing a failure, for example "intercept:: Error while parsing response to JSON". Those are probably error-level, so they become Timber.e(throwable, message), which keeps the stack trace. The h calls pass only a throwable, and Timber.e(Throwable) takes that directly. Elsewhere p is used for "Content Length is 0", which reads as a warning and maps to Timber.w, and m(tag).a(...) maps to Timber.tag(tag).d(...). This file only needs d, i and h, plus the timber.log.Timber import.

I could wrap Timber in a small project logger class of our own. That would just bring back an extra layer whose names someone has to look up. Timber is already the library the other files are moving to, so calling it directly is the most readable option.

Control flow must stay exactly as it is. In the response parsing, requestServiceID is added only when statusCode is non-null and not "0000" (ignoring case). JsonSyntaxException, JsonIOException and IllegalStateException are still caught and the parsed object is returned. In addTrackingToResponse the broad catch still falls through to the debug line and the raw response. logLatency and createMetrics keep their catch blocks and only swap the logging call. processAnalytics still returns early on a blank event id or a null analytics field.

There are a few formatting details to watch. Messages with no arguments, such as "logLatency", contain no percent signs, so they are safe as Timber format strings. The %s placeholders in the statusCode message still line up with serviceId and statusCode.getAsString(). Something also needs to plant a Timber Tree at startup, or these calls produce no output. I still need to check the application setup to confirm that a tree is planted in the build types where this logging matters. The other files listed above need the same mechanical swap and import, and RxErrorCallAdapterFactory also moves to the real Retrofit CallAdapter types.

For tests, I would plant a recording Tree and drive the interceptor. A non-JSON body should produce an error-level entry that carries the thrown exception, and the body should come back unmodified. A JSON body with statusCode other than "0000" should log the serviceID line at debug level and add requestServiceID. A body with statusCode "0000", or with no statusCode, should get no requestServiceID. processAnalytics with a blank event id should log "No service Id for this request !" and never touch analytics. Together these pin down both the new severities and the fact that behaviour did not change.